The feature-availability type used by the Ask screen is being renamed across the keyboard package, along with the related feature-context type and the gate's resolving call. The Ask screen content still imports and refers to the old status type, so it falls out of step with its callers and will not build once the old name goes away. It should use the renamed type everywhere and keep the same behaviour: the knowledge tab is shown locked only while the status is Locked.

AskScreenContent takes a lockState of type FeatureStatus through its constructor and stores it in a field. Inside the composable body it copies that into a local status. When it lays out the mode items, it marks an item locked only when the mode is ContextMode.KNOWLEDGE and status equals FeatureStatus.Locked. Every other mode stays unlocked. The class has no logic of its own about how the status is worked out. It only reads the value it is given.

The package now calls this type FeatureAccess. In the same change EntitlementContext becomes CommandSpec and FeatureGate.resolveFeature becomes featureAccess. SearchComposablesKt produces the status that eventually reaches this screen, and ComposeLambdaHost casts its state to the type. Both move to FeatureAccess, so this class has to match. That means the import, the field type, the constructor parameter, the local variable, and the Locked comparison. I am keeping the field name lockState and the local name status. Renaming them would add churn without any gain, and the constructor's parameter order stays the same, so callers only need to see the type change. The constant names On, Locked and Off stay the same in the other files, so the comparison is unchanged apart from its qualifier.

IconSource now switches on status.ordinal() + 1 rather than on a generated switch map, which assumes the order On, Locked, Off. I should probably check that the enum declaration keeps that order. Any other uses of FeatureStatus in the project still need a look. A test should pin down that only the knowledge item is locked when the status is Locked, and that it is unlocked when the status is On.